In VideoCourseActivity, the "already bought" badge is handled differently from the other purchase widgets. The activity keeps buyClass and buyMember as fields, but it looks up the badge again by id in every branch of the login/VIP/payment state logic. This repeats the same lookup and makes the purchase-state code harder to read. The badge should be handled like its sibling views, and what users see for logged-out, VIP and non-VIP accounts should stay the same.

Right now the activity resolves videoPlayer, buyClass and buyMember once during setup and keeps them as fields. The code that sets the purchase state still calls findViewById(R.id.hasBeenBuy) inline in three places: it shows the badge for a logged-in VIP and hides it for a logged-in non-VIP and for a logged-out user. Nothing is broken. The badge view simply gets looked up again on every state update, and the code is inconsistent with the neighbouring views.

I'll add a private View field, hasBeenBuy, and assign it where buyClass and buyMember are assigned. Each inline lookup then becomes a call on the field. I'm typing the field as a plain View, not a more specific widget type, because the code only ever toggles its visibility and I don't want to assume which widget the layout uses. I'm keeping findViewById rather than switching this view to the data binding generic B, because the surrounding fields are resolved that way.

The one edge case is ordering. The purchase-state method must run only after the setup code has assigned the field; otherwise it dereferences null. It probably does, since it already depends on buyClass and buyMember being set in the same place, but I'll check the call sites. The layouts of every subclass also need to contain the hasBeenBuy id, which was already required. A test should confirm the badge is visible for a logged-in VIP and gone for a logged-in non-VIP and for a logged-out user.